The request helpers in BaseViewModel are called with different named arguments across view models. For launchRequest the same role goes by block, request, error, onError, finally or final, and for handleResponseData it goes by result or data, success, successAction or onSuccess, and fail, errorHandledAction or onFailure. Reading and copying these calls is confusing. The call sites should all use one consistent set of parameter names, and CdbOrderVM should follow that convention too.

CdbOrderVM calls launchRequest with block, error and finally. The comment next to the call says finally runs on both success and failure, releasing the flag for the next check. Its two handleResponseData calls, in loadOrderInfo and fetchOrderDetail, pass result, success and fail. Other view models use other names for the same slots. WalkOrderVM uses final, successAction and errorHandledAction. GeoCodeVM uses request, data and two-argument lambdas. The shared helpers are probably being settled on tryBlock, catchBlock and finallyBlock for launchRequest, and response, successBlock and errorBlock for handleResponseData. Once they are, every named-argument call that uses an old name stops compiling, so this file has to move to the new names.

This is only a rename of arguments. The lambda bodies stay the same. catchBlock still sets netError and returns true. errorBlock keeps the code-3 / 4006 branching. The success path for a null order id still sends an empty id. I am not adding overloads or aliases for the old names, because that would keep the inconsistency. The helper signatures, and any other caller not yet updated, still need a look. The main check is that the project compiles. A test should confirm that hidePb and requesting are still reset after both a success and a thrown error, and that code 3 still returns false from errorBlock.